The shared Compose binding classes have names that don't say what they render. TitleTextAction draws a screen header, UploadPhotosAction removes a photo, and ShowSheetAction shows a wallet card. Give them names that match their role so call sites are easier to read and maintain.

The reward details screen builds its top row from TitleTextAction, passing the device's default-or-friendly name, the rewards title string, no click handler and a changed value of 0, then calls asComposable. The class takes title, subtitle and onClick, so it is really a header. The name only describes its parts and suggests a text action. The bindings around it have the same problem, for example UploadPhotosAction on the gallery screen performs a removal. I'm renaming rather than adding wrapper aliases, because aliases would leave both names in use.

The constructor signature stays the same: title, subtitle, onClick, changed. So every caller only needs its import and its type name updated. That covers this activity and the photo gallery and device rewards screens, while the shared composables test picks up only the other renamed bindings. I still need to search the project for any leftover references. The existing composable tests don't render the header, so they can't show that the rename changed no behavior.